The sticky channel inside LiveDataBus overrides and calls its LiveData methods under short, unclear names (j, n, q) and takes owner and observer parameters of types with unclear names. Callers across the app have to write things like getStickyLiveData(key).n(result) or .j(owner, ...), which is hard to read and easy to misuse. The channel should expose the standard observe, setValue and postValue names, taking a LifecycleOwner and an Observer. Sticky behaviour, version tracking and cleanup on destroy must work exactly as they do now.

Today the channel subclass overrides j to call observeSticky with sticky set to false. It overrides n and q so that each one increments version before delegating to super. StickyObserver relies on that version to tell values set after registration from one already present. observeSticky takes a p_2 owner and an x observer, registers the wrapping StickyObserver through super.j, and attaches an n_2 listener via owner.b().a(...). On ON_DESTROY that listener removes the channel by name. setStickyValue and postStickyValue store the value and then call n or q.

I will rename the overrides to observe(LifecycleOwner, Observer), setValue and postValue, and have setStickyValue and postStickyValue call them. The version bump has to sit on whatever method callers actually use. Otherwise a setValue would skip the increment and StickyObserver would misjudge freshness. observeSticky will take a LifecycleOwner and register with super.observe and owner.getLifecycle().addObserver. I will leave its observer parameter as x and bridge from observe with observer::onChanged rather than change StickyObserver itself. The n_2 listener with its i(p_2, l_2.b_2) callback stays as it is. Whether those lifecycle types line up with LifecycleOwner's getLifecycle() still needs a look when I compile.

Callers have to switch to the new names: ScanActivity, the two MusicPlayView classes, SearchActivity and LoginBridgeHandler, and probably others. A test should check four things. A plain observe does not replay a value set before registration. observeSticky with sticky true does replay it. Every setValue and postValue still advances version. Destroying an observing owner drops the channel, so the next getStickyLiveData returns a fresh instance.